The key-person picker sheet calls Material 3 `Icon` and the foundation `BasicTextField` by their fully qualified package names at every use site. `CircularProgressIndicator`, `Text` and `HorizontalDivider` in the same file are imported normally. The long inline names make the composables harder to read and scan, and they don't match the import style the rest of the file already uses. I want these call sites to read like ordinary imported composables, with no change to how the sheet looks or behaves. This is a readability and consistency cleanup only.

Right now the picker file writes `androidx.compose.material3.Icon(...)` in full wherever an icon is drawn. That covers the close button in the `KeyPersonPickerSheet` header, the search and clear icons in `SearchField`, the three check/person states in `PersonRow`, the person-add icon in `AddButton`, the check in `ResultRow`, and the icons in `EmptyPersonsState` and `PersonsErrorState`. `SearchField` also spells out `androidx.compose.foundation.text.BasicTextField`. Meanwhile the header already imports `HorizontalDivider`, `CircularProgressIndicator`, `LocalTextStyle`, `Text` and `KeyboardOptions` from those same packages. The qualified names serve no purpose, and they push several of these lines well past a comfortable width.

The fix is to add `androidx.compose.material3.Icon` and `androidx.compose.foundation.text.BasicTextField` to the import block and shorten every call site. I considered a typealias or a small local wrapper such as a helper that fixes `contentDescription = null`. I'm not doing that. Every call passes its own size and tint, and a wrapper would hide the standard Material API behind a name readers would have to look up. Plain imports are the smallest change and match the file's existing convention. I'll put `Icon` next to the other material3 imports and `BasicTextField` beside `KeyboardOptions` in the foundation.text group.

The main risk with shortening a name is resolving it to the wrong symbol. I need to check that nothing else in the file or its package is called `Icon` or `BasicTextField`. Examples would be an `Icon` from `androidx.compose.material`, or a project composable with the same name. If one existed, the short name could quietly bind to a different overload, or fail with an ambiguity. The imported `Icons` object is a different identifier and doesn't clash. Each call keeps its existing arguments: the `ImageVector`, `contentDescription = null`, the `Modifier.size`, and the `OTK` or `Color.White` tint. So the call sites are textually the same apart from the prefix.

`BasicTextField` keeps its `value = query`, `onValueChange = onQueryChange` and the `LocalTextStyle.current.copy(...)` text style. The placeholder logic stays as it is: the "Поиск по имени…" `Text` drawn only while `query.isEmpty()`, sitting under the field in the same `Box`. No layout or behaviour moves.

A few neighbouring files are getting similar small tidy-ups in the same pass. One is `StaffListSpacerItem`, where a temporary `selected` local is folded into reading `selectedIds.value` directly inside the spacer height expression. That spacer still picks `24.dp` when the selection is empty and `120.dp` otherwise. It is independent of this file, but it follows the same spirit of removing noise without changing output. I should grep this file for any leftover fully qualified `Icon` or `BasicTextField` so the file ends up consistent, not half-converted.

There is no behaviour to pin down with a new test, because rendering should be identical. The real check is that the module compiles with no ambiguous-reference errors. Any existing screenshot or UI tests for the picker should pass unchanged. If there are Compose previews for `PersonRow`, `SearchField` or the empty and error states, rendering them afterwards is a quick confirmation that the same icons, sizes and tints appear.